Typing a purchase count in the amount field that is too long to fit in an int (for example eleven digits) makes the order screen fail. Such an entry should be treated like any count above the stock and fall back to the stock limit.

Right now the AmountView text watcher returns early on empty text and otherwise parses the text with Integer.valueOf. It then corrects a zero to "1". Nothing catches the NumberFormatException that Integer.valueOf throws when the digits overflow an int. So a long string like "12345678901" throws out of the watcher and probably crashes the order flow. The existing logic for counts above goods_storage never runs, because the parse fails before the value exists. I'll catch the NumberFormatException around the parse, set the field to goods_storage, and return. Any value that is too large for an int is certainly above the stock, so clamping to the stock matches the intent of the cap. Moving to Long would only push the same overflow out to more digits.

Setting the text again re-enters the watcher with a parseable value, so the usual handling applies to it. In OrderFlowTest I'll build an AmountView on a plain Robolectric Activity and set goods_storage to 5. The test types "12345678901" into etAmount and asserts the text reads "5".